The WeChat sign-in test class and its settings bind/unbind test have Javadoc that opens with tracking labels like "J19:" and "J65 (settings):". The labels mean nothing to a reader of the test code. They should be dropped so the comments just describe what is tested.

The class Javadoc for WechatLoginTest begins with "J19:", and the Javadoc on settingsBindsThenUnbindsWechat begins with "J65 (settings):". These look like references to some external journey or scenario numbering. Nothing in the code explains them, so they add noise and will go stale if that numbering changes. The prose after each label already says what the test covers, so I only need to strip the prefix. For the method I capitalise "a" to "A" so the sentence still reads cleanly. The rest of the wording stays as it is.

This is a comment-only change, so test behaviour is untouched. No new test is needed; the existing suite should run as before. Other test classes probably carry similar labels, and I want them gone everywhere for consistency. So I'll search the project for the same "J<number>" pattern in comments and clean those files in the same pass.